The Samani score history screen no longer builds against the current shared UI and navigation code. It uses the wrong navArgs import, old parameter names for the toolbar helpers, the paging load-state helper, the history detail bottom sheet and the status view's try-again call, and it declares nullability that no longer matches its base class and contract. The screen should compile again and keep working exactly as before: the toolbar menu opens the score link, the close icon goes back, the loading/empty/error states show correctly, and tapping an item opens its dismissible detail sheet.

Right now the fragment imports navArgs from androidx.navigation instead of the fragment package. It overrides onViewInflating with a non-null Bundle, while the base class probably declares it nullable, as the sibling fragments do. Every call into shared helpers also uses named arguments that no longer match: initToolbar with menuId and onMenuItemClicked, showToolbarBackButton with iconId, PagingUtil.initialLoadStateListener with onLoading, onEmptyList, onNotEmptyList, onError and getItemCount, setHistoryData with requestedItems and the clubHistory-prefixed names plus onClickListener, and statusView.showTryAgain with onTryAgainClickListener. Because these are named arguments, each mismatch is a compile error rather than a silent change in behaviour.

The shared APIs have settled on one vocabulary: menuResource, onMenuItemClickListener, drawableResource, onProgress/onEmptyResult/onDataLoaded/onTryAgain/getItemsCount, and onStateButtonClickedListener. The other history fragments are moving to the same names, so this file has to follow. The contract's showDetail signature now takes a nullable Drawable, so the override here must also take Drawable? or it no longer implements the interface.

I am keeping named arguments rather than switching to positional ones, even where a trailing lambda would be shorter. The load-state helper takes several lambdas with compatible shapes, so a positional call could quietly wire onEmptyResult to the "data loaded" branch. Names make that kind of swap impossible. The same applies to setHistoryData, whose level and type arguments sit next to each other. The lambda bodies stay the same: loading shows the progress state view, empty shows the empty state, loaded hides the state view, and errors route to showTryAgain. The item count is still read lazily through adapter.itemCount, so it reflects the adapter when the callback fires.

Edge cases. The drawable can now be null. I still need to check how the detail sheet uses it, either as a title icon or in the BottomSheetFactory call, and confirm a null value is accepted there rather than forced with a non-null assertion. The dialog variable is still assigned only after the sheet is shown, so onDismissListener calls dismiss safely through the null-safe call. The contract also changes onArgsReceived to a non-null ClubLevel while its comment still says the level may be null. That needs a look on the presenter and caller side, but nothing in this fragment depends on it.

A test should confirm that the module compiles. It should check that each load state maps to the right state-view behaviour, including that an empty result shows the empty state and a non-empty result hides the view. Beyond that, it should check that the menu item opens the score URL and returns true, that the dismiss callback closes the sheet, and that the try-again button calls getClubSamaniScoreHistory again.